The shared helper library and the application class have been reorganised. The intent, colour, ad and status-bar helpers now live in different packages, several ad and link methods have new names, and the app class exposes its preferences under a new field name. This screen still points at the old locations and names, and it extends a base activity class whose name (j) is unclear. So it no longer builds. It needs to compile against the current helpers and a standard AppCompat base class. Taps, ads and links should behave exactly as they do today.

This screen extends a base class imported as d.b.c.j. I can't tell from the name what it is, and nobody reading the class can either. It pulls IntentHelper from common.shared.android.intents, and ColorUtils, AdHelper and StatusBarTinter from common.app.utils and common.app.utils.helpers. The back press calls AdHelper.showBackPressAd and finishes inside the close callback without looking at adshown. onCreate reads Guide_AppClass.sharedPreferences for "isNative". Each click case builds a Chrome custom-tab intent and fills its data through IntentHelper.applyTrackingLink from the same preferences. The switch ends with AdHelper.showInterstitialAd.

The helpers now live under base.helper.intent.util and base.support.core (the ad helpers under base.support.core.ads). The app class field is now preferences. On AdHelper, showExitAd, showInterstitial and IntentHelper.setDataFromPreference are the names the other activities are moving to. None of the old imports or calls resolve, so this is a mechanical follow-through rather than a behaviour change. The sibling screens, MoviesActivity, MoviesActivity1 and HollyActivity, get the same treatment. HollyActivity previously imported from a slightly different package, common.app.util, and gains an IntentHelper import. That suggests the old layout was inconsistent across screens, which is one more reason to align them all on one set of imports.

I could keep the unclear base class and only fix the helper imports. But the class is declared as an activity implementing View.OnClickListener and uses onBackPressed, setContentView-style lifecycle and startActivity. androidx.appcompat.app.AppCompatActivity is the readable, standard base for that. It is also what the other screens switch to, so I'll extend it directly. A local wrapper or alias over the helper calls is another option, but that would just hide the rename and leave two vocabularies in the project. Calling the new names directly keeps every screen reading the same way.

Behaviour must not drift. The close listener still calls finish() whatever adshown says. The "isNative" checks still use equalsIgnoreCase against "True" and "False" with an empty default, so a missing key still matches neither branch and leaves the layout as declared. Every link call keeps its key and empty default: "qurekalink2" for the card, first GIF and text view, and "qurekalink1" and "qurekalink" for the second GIF and bottom image, one key each. The Chrome package, toolbar colour and instant-apps extras are untouched. The interstitial is still shown once after the switch, and the intent is started only inside the listener. The default branch still returns before any ad.

What needs a look: whether showExitAd, showInterstitial and setDataFromPreference really keep the semantics of the methods they replace. That means the same callback contract, and setting the intent data from the preference value in the same way. I also need to check that Guide_AppClass.preferences is initialised at the same point sharedPreferences was. If AppCompatActivity is the base, the activity's theme in the manifest must be an AppCompat theme, or it will fail at runtime. Further screens beyond the ones I've listed probably still reference the old names and will need the same edits before the module compiles.

For testing, the first bar is a clean build. Beyond that, a test should pin down three things. Pressing back finishes the activity once the ad helper reports close, whether or not an ad showed. With "isNative" set to "true" in any case, the native slots are used and the card and bottom image are hidden, and the reverse happens for "false". Tapping each clickable view opens an intent aimed at com.android.chrome whose data comes from the expected preference key, and only after the interstitial listener fires.